ClientJobsTest is awkward to read because it writes out full package names inline. The generic view-model helper spells out the whole ViewModel package, and the comment assertion calls the conversation authorName helper through its complete package path, split over two lines. The test should read cleanly using ordinary imports, while checking exactly the same things as before.

The test has a private generic `get` helper whose type bound is written as the fully qualified `org.vallavex.briar.desktop.viewmodel.ViewModel`. Near the end, the check that a quoted comment is attributed to "Alice (me)" calls `authorName(comment.author, comment.authorInfo)` through its full package path. That call spills across two lines and buries the actual assertion. Neither name is imported at the top, even though the file already imports `Loaded` from the same threadedgroup.conversation package. So the long paths are only noise.

I'll import `ViewModel` and `authorName` next to the other `org.vallavex` imports and use the short names. Behaviour has to stay identical. `authorName` is a top-level function, so importing it resolves to the same function. I'll confirm nothing else in the file already uses the simple name `ViewModel` or `authorName`, so the new imports can't shadow or conflict with it. After that, the `get` bound and the `authorName` assertion should behave exactly as before. No new test is needed. The existing assertions on the comment text, the quoted text and the author name keep pinning the behaviour, and the test only needs to compile and pass unchanged.